The Hudson filter, like the other preset looks, builds on GPUImage classes with short, unclear names (`v`, `u`, `bb`, `ao`, `l`, `e`), so nobody can tell what it does without tracing each class. It should be built from the library's descriptively named filter classes instead. The look must stay exactly the same: the same cool blue tint, contrast and brightness, with the same values in the same order.

Right now `FilterHudson` extends `v` and passes `v` a list typed as `u` holding four filters: `bb(4200.0f, 0.0f)`, `ao(0.9f, 1.0f, 1.15f)`, `l(1.2f)` and `e(0.05f)`. The arguments and the sibling presets tell me what each one is. `v` is the filter group and `u` is the base filter. `bb` takes a temperature and tint, so it is white balance. `ao` takes per-channel red, green and blue multipliers, `l` is contrast and `e` is brightness. I will import the matching classes from the library's `filter` package: `GPUImageFilterGroup`, `GPUImageFilter`, `GPUImageWhiteBalanceFilter`, `GPUImageRGBFilter`, `GPUImageContrastFilter` and `GPUImageBrightnessFilter`. I am not adding local aliases or wrappers, which would just keep the indirection.

Order matters, because the group applies its filters in sequence, so I keep white balance, then RGB, then contrast, then brightness, with the same values. The explicit type argument has to become `GPUImageFilter` so the list still fits the group constructor. The unused `Context` parameter stays. Valencia, Nashville, Rise, Toaster, Amaro and 1977 get the same treatment. Any remaining imports from the old `a` package elsewhere still need a look. A test should build each preset and check that the group holds the expected filter types, in order, with the original parameter values.